Several list screens, including the forecast detail fragment, configure their RecyclerView through an unclear helper, `m8.p`, imported from a `com.google.common.collect` class. Nobody can tell from the name what animation setup the list gets. Each list should declare its item animation plainly through the standard RecyclerView API, so the setup is readable and easy to maintain.

Right now `ForecastDetailFragment` sets a vertical `LinearLayoutManager` on `rvHourlyDailyWeather`, calls `m8.p(rvHourlyDailyWeather)`, and then attaches `mAdapter`. The name `m8.p` says nothing. It also lives in a `com.google.common.collect` package, which is an odd place for RecyclerView configuration. Judging by where it is called, it probably just installs an item animator. I'll replace the call with `rvHourlyDailyWeather.setItemAnimator(new DefaultItemAnimator())`, import `DefaultItemAnimator`, and drop the `m8` import. The call stays in the same spot, after the layout manager and before the adapter, so the ordering doesn't change.

The same pattern appears in `DetailForecastMainFragment`, `RadarMenuView`, `DailyTodayView`, `WindChartView`, `ExpandItemView`, `MyLocationActivity`, `HistoricalView` and `AqiFragment`. Each of those gets the same edit, and I still need to search for any other `m8.p` callers. If `m8.p` also set something besides the animator, that setting would be lost. I should check that before assuming it only sets the animator. A test should confirm that each list's `getItemAnimator()` returns a `DefaultItemAnimator` and that the adapters still bind.